The startup example covers login, user info and the game server, but never touches the Helpshift or Google billing Unity wrappers. Their callbacks to Unity go untried. The example should drive both and let their answers arrive before the game shuts down.

Today the example logs a user login and a user info update, calls startGameServer, then goes straight to endGameServer and tears the game down with pause, stop and destroy before the final runUntil. Nothing gives Helpshift or the billing helper a chance to run. I'll set each wrapper's game object first, because Unity messages probably need a named receiver. Then I'll call setDelegate, request the unread message count, and start the billing helper. A runUntil(() -> false) placed before endGameServer probably drains the pending work, so the replies land while the game is still alive instead of after destroy.

This device has no Google Play store, so the billing helper should report that it can't start. The example has to treat that as an expected answer, not a crash. The odd capitalisation of RequestUnreadMessageCount is unclear, but I keep the existing name. Separately, a test should pin down that the user center's support button is visible when the helpshift module is enabled and opens the FAQs screen.